The block classes are cluttered with redundant casts, such as a (BlockState) cast on values that are already BlockState and a (float) cast on an expression that is already float. These make the code harder to read and trigger compiler warnings. They should go, with no change in behaviour.

In MetalFloorBlock's constructor, the result of f_49792_.m_61090_() is cast to BlockState, and the chain ending in m_61124_(FACING, Direction.NORTH) is cast to BlockState again before it reaches m_49959_. In the jump logic, multiplier is clamped to jumpSpeedFactor - 0.25F through a (float) cast. The property-setting call presumably already returns BlockState, which makes the outer cast a no-op. Subtracting a float literal yields a float when jumpSpeedFactor is a float, which the explicit float comparison nearby suggests. I still need to confirm its declared type, because if it were a double, dropping the cast would not compile.

I am dropping the casts rather than adding @SuppressWarnings, because suppression hides warnings without making the code easier to read. The same cleanup applies across the related blocks: LaserBlock, ChestBlock, TankBlock, WallScreenBlock, SmartTVBlock and RouterBlockEntity. That covers the Direction casts in switch statements and the ticker generics. No logic changes, so the tests only need to show that the build still compiles and that the default FACING stays NORTH.